The base URL of the engine, production or staging depending on the preferences, is only worked out inside the Retrofit factory while it builds an instance. Other parts of the app, such as the auth module being set up at app start, need that same URL. They should get it from one place and not copy the production/staging choice.

Right now newInstance() reads PreferencesHelper.getInstance().isProduction(). It picks SpecificAppConfig.QISME_ENGINE_BASE_URL_PRODUCTION or the staging URL into a local variable and feeds it to the Retrofit builder. The new application class needs the same value to pass to the QAuth config builder's setBaseUrl. I don't want it to repeat the ternary, because then the two could drift apart if the selection rule changes. So I pull the choice out into a public static getBaseUrl() on RetrofitFactory, and newInstance() calls it. The doc comments split the same way: the URL comment goes on getBaseUrl(), and the io-scheduler note stays on newInstance().

One edge case: the value is read each time it's called, not cached. QAuth gets it once at app start, so flipping the production preference later probably won't reach QAuth, while new Retrofit instances will. PreferencesHelper also has to be usable at that point in onCreate, which still needs a look. A test should check that getBaseUrl() returns the production URL when isProduction() is true and the staging URL otherwise. It should also check that newInstance() uses that same URL.